The tab menu item no longer matches the weather models it draws from. Elements are now looked up from the tab layouts rather than from the old data element list. Element fields are now called title, topic and figure instead of name, kind and hasStyles, and custom tabs carry a title rather than a name. Until the menu item is brought in line, the screen cannot build. The menu should behave exactly as before: the heading, the secondary "kind · style · place" line, the add picker and the move-to-tab list, all read from the current model names.

Today the composable takes the placed element at `index` and resolves it with `data.Elements.find(placed.element)`. It reads `data.Elements.items` into a local, then draws `element.name` as the bold heading. It builds the secondary line from `element.kind.label`, and it adds the view label only when `element.hasStyles` is true. The add picker is keyed on `element.name`, and the move-to-tab list is filled from each `CustomTab`'s `name`. All of these now point at names the model no longer has. The same kind of rename is going through the project: stops, ahead severity as level, always-visible categories and the enabled set, and a tab plan whose custom list is `custom`. So this file is one of several that need to follow.

I'm keeping this to a straight rename. Element lookup moves to `app.weather2.TabLayouts`, with `items` and `findItem`. The fields become `title`, `topic.label` and `figure`, and tab names come from `CustomTab.title`. I could wrap the new model in a thin adapter that keeps the old names, but that just postpones the rename and leaves two vocabularies in use. The control flow and composer calls stay exactly as they are.

The main edge case is an element id that doesn't resolve. The lookup has to keep returning null for a miss, so the existing `element == null` branch still runs `composer.q(false)`. That closes the group opened by `X(-1484995526)` and draws nothing. If the new lookup threw on a miss instead, the group bookkeeping would break. The secondary line still drops the place part when `placeId` is null. The style part now depends on `figure` rather than `hasStyles`, so I need to be sure `figure` means the same thing: that the element supports styles. Each picker branch still opens and closes its own group.

A test should check several things. An element with figure true, a view and a placeId renders "K · S · P". With figure false the style part is left out, and with no placeId the place part is left out. An unknown element id draws nothing and keeps the composer balanced. The heading and the add picker both show the element's title, and the move-to-tab options list the other custom tabs' titles in order.